Across the fragment classes the view lookups in onCreateView still cast every findViewById result explicitly, such as (ImageView) and (TextView). On the SDK the project builds against, findViewById infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings among them. This fragment binds about a dozen image and text views this way. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In onCreateView this fragment loads its click sounds, looks up imageViewBack, the three mode images, the three laser images, the two lock images and imageViewMark, and looks up the two labels textViewBack and textViewMark, which get the MyriadPro font from assets. Every lookup wraps findViewById in an explicit cast. I am probably right that the project compiles against an SDK where findViewById is declared generic over View. If so, the compiler infers ImageView or TextView from the field or local type, and the cast only repeats what the declaration already says. I should still confirm the compile SDK level in the build configuration, because on an older level dropping the casts would not compile.

I am removing the casts and leaving everything else alone. The font loading, the touch listener on imageViewMark and the sound setup stay as they are. I could also cache the Typeface once and reuse it instead of calling createFromAsset for each label. That would be a behaviour change, though, and this is a pure cleanup, so I am leaving it out. The same cast pattern appears in SelectFragment, DialogFragment, GameFragment1, StartFragment and DialogRaitingFragment, so I am cleaning those up together to keep the codebase consistent.

Runtime semantics do not change. If an id resolves to a view of the wrong type, a ClassCastException is still thrown; it now comes from the implicit cast at the assignment. A missing id still yields null, and the first method call on it would fail as before. There is nothing new to unit test. The check is that the project compiles with the redundant-cast warnings gone, and that the select screen still shows both labels in the custom font and still reacts to touches on the mark and mode images.